Goods-card messages in chat can show and open the wrong product. When a recycled row is bound to a new goods message, it keeps the earlier goods' picture, name, price and click target until the new lookup answers. If that lookup fails, or an older lookup answers late, the card stays wrong, and tapping it opens the earlier product's detail page. Each card should only ever show and open the goods its own message refers to, and show nothing until that goods' info arrives.

Right now the holder reads a goods id from the bound message and fires CommonHttpUtil.getGoodsInfo. The callback fills the thumbnail, name, price, sales count and the click listener only when code is 0. Nothing is reset at bind time, so a recycled holder still displays whatever the last successful response wrote, and btn_goods still carries the old listener and the id and type tags. A failed request for the new id leaves all of that in place. Worse, two requests can be in flight for one holder, and whichever answers last wins, even if it belongs to the message bound before.

I'll keep the current goods id in a field on the holder and capture the requested id in a local for the callback. The callback then checks both code == 0 and TextUtils.equals(requestedId, mGoodsId), so a stale answer is simply dropped. At bind time I hide btn_goods with INVISIBLE, not GONE, so the row keeps its size, and I clear its listener. The success path makes it VISIBLE again just before setting the click listener. Clearing every text and image field one by one would also work, but hiding the whole card is simpler and covers the click target and the tags in one step. TextUtils.equals also handles null ids.

In the test, I'll take a holder that was already bound to a known goods, bind it again to an id the server doesn't know, and assert that btn_goods is INVISIBLE. A click must then start no activity. That pins down both the reset at bind time and the failed-response path.